ImageSearchResultFragment and the other camera and card screens still import TitleBarFragmentActivity from com.uc.searchbox.base. The title-bar activity these screens are meant to use is the one in com.uc.searchbox.lifeservice.activity, which the life-service fragments already use. These screens should move to that shared activity and its title-bar API so there is one title-bar host class and the code builds against it.

ImageSearchResultFragment casts getActivity() to the base-package TitleBarFragmentActivity in onCreateView. It then calls getTitleBar().addRightTextButton with the retry string R.string.camera_image_photo_retry and a RetakeClickListener, and keeps the result as retryButton. The fix is to import the lifeservice.activity TitleBarFragmentActivity instead. On that class's title bar the matching call is addRightButton, taking the same string resource and listener. I am not adding an adapter or a second cast path, because keeping two title-bar activity types alive is exactly what I want to end. I still need to check that addRightButton returns a type that fits the retryButton field, and that the lifeservice activity really hosts this fragment.

The same one-line import swap goes into the other camera fragments, the stats-then-open launcher and the card-related classes. Alongside this, the service fragments move from LoadingDialog to ActivityDialogHelper and call deliverResult instead of execute on their tasks. ServiceVisitorFragment also switches from PtrAdapter to PageListAdapter. A test should open the image search result screen and check that the retry button shows the retry text and that tapping it fires RetakeClickListener.